The script runtime's scope object cannot evaluate anything reliably. Its evaluate paths cast a field to an evaluator type even though, after setup, that field holds a child scope rather than an evaluator, so calling evaluate is expected to fail with a cast error. API registration also depends on a cache type whose role here is unclear. I want evaluation to behave predictably: plain values should come back unchanged, and a statement naming a command that nothing in this app can run should fail with a clear message naming that command. Registered APIs such as "internal.platform" must stay reachable through the "require" entry.

Today the scope class sends every evaluation through a cast to NetworkFetcher and calls evaluate$ar$class_merging on it. The public evaluate(value) and the array loop cast CulturalClearcutLoggerImpl$ar$mobileAppEventBuilder$ar$class_merging. The setup code, however, assigns that field a new CulturalClearcutLoggerImpl, a child scope, so the cast is probably a ClassCastException waiting to happen. The statement loop casts a different field, coldStartLogStatusProvider, which does hold a NetworkFetcher. Even so, I can't tell what that object's evaluate method actually does, and two fields feeding one operation is already a sign that none of this wiring is trustworthy.

No command evaluator is available to this app, so I'm not going to try to untangle which field should hold one. All three call sites will go to a single private static helper. It returns any value as-is, and for a StatementValue it throws IllegalArgumentException with "Command not supported: " followed by the statement's commandId. Failing loudly with the command id beats silently returning the statement, because a caller that expected side effects would otherwise carry on with a meaningless result. The helper takes the scope as a parameter only to keep the call sites readable. It doesn't use it.

One behaviour changes quietly in the statement loop. It still enters evaluation for both StatementValue and PixieFunctionValue. A PixieFunctionValue will now come back as itself, while a StatementValue throws. In the array loop a ControlValue result still breaks out early. Evaluation no longer transforms anything, though, so that break only fires when an element already is a ControlValue. An empty array still leaves the result as whatever it was initialised to.

Registration has its own problem. The field CulturalClearcutLoggerImpl$ar$clearcutLogger is built as a NetworkCache with a short[] null argument, and registerApi calls a method on it. I'd rather hold the registry as a NetworkFetcher wrapping a fresh HashMap. Then registerApi puts the callable into that map through the NetworkFetcher$ar$networkCache field, cast to Map. The initialisation code will stop reaching into the field directly and call registerApi("internal.platform", logger), so there is one path into the registry. After that the NetworkCache import has no users here and can go.

This only works if other code accepts the new shape. Require currently gets constructed with a NetworkCache, so its constructor and its lookup have to take a NetworkFetcher and read the same map. That still needs a look. Anything else that reads clearcutLogger expecting a NetworkCache also needs checking. I also want to confirm that NetworkFetcher's constructor takes a map and stores it in NetworkFetcher$ar$networkCache rather than doing something else with it.

A test should construct the scope and check that setup no longer throws. It should confirm that evaluate on a DoubleValue returns the same instance. Evaluating a StatementValue should throw IllegalArgumentException with the "Command not supported: " message and its command id. For arrays, evaluating one whose elements are plain values should return the last element. A lookup of "internal.platform" through the "require" value should find the registered callable, and a second registerApi call under a new name should become visible the same way.